The `currentType` observer in the picture home page fragment's `initView` is harder to read than it needs to be. It copies values into locals that are used only once and names the emitted value `integer`. Tidy it so the intent is clearer, and leave the behaviour exactly as it is.

Right now `initView` copies `viewModel.currentType` into a local `currentType` and observes that. Inside the observer it copies `AdUtils.getInstance()` into `adUtils` and calls `loadRewardVideoAdPop` on it. The emitted value is called `integer`, which names its type rather than its meaning. Each local is used once, so they only add noise. I plan to observe `viewModel.currentType` directly, call `AdUtils.getInstance().loadRewardVideoAdPop(requireActivity())` inline, and rename the lambda parameter to `type` so the `when (type)` branches read naturally.

This is a refactor only. `getInstance()` is still called each time a value is emitted, and the ad callback still wraps every branch. Values outside 1 to 6 still show the ad and then open nothing, as the existing comments say. All references to `integer` sit inside this lambda and are renamed with it. No other file changes. The thing to check is that each value from 1 to 6 still shows the reward video ad first and then opens the same tool as before.